On the home screen, the "more" links next to the "this week" and "latest episodes" rows do nothing when tapped. The same goes for the guest area and the edit button in the navigation drawer header. Each of these should open its intended screen or dialog, so the home screen's visible controls actually work.

Right now the home fragment wires up the two rows, the profile group (which opens the drawer), the notifications and suggest buttons, and the primary link. Nothing is attached to binding.thisweekMore, binding.latestEpisodesMore, drawerHeaderBinding.guestLayout or drawerHeaderBinding.editButton, so tapping them has no effect. I plan to attach listeners in the same setup block. HomeClickListener will handle thisweekMore with index 0 and editButton with index 1. GenresDialogClickListener will handle latestEpisodesMore with index 0 and guestLayout with index 1. Both take the fragment plus an index that picks the action.

I'm using these listener classes instead of inline lambdas like the neighbouring buttons. The actions they switch on probably live in those classes, and they need the fragment to reach its methods. I still need to check that both classes exist and accept a fragment and an int. I also need to confirm drawerHeaderBinding is initialised before this point, or the calls will fail. A UI test should tap each of the four views and check that the expected screen or dialog opens.